The injector interface that DetailActivityComponent implements is called ChequeViewInjector, yet its only job is injecting an IntroTwoFragment. That name misleads anyone reading the onboarding wiring. It should carry a name that reflects the intro-two screen it serves, and callers should see that name.

DetailActivityComponent implements ChequeViewInjector, and its Builder's build() returns that type. Its own doc comment says it injects IntroTwoFragment with an IntroScreenPresenter and that callers only see it as a ChequeViewInjector. The interface has a single method, inject(IntroTwoFragment), so nothing about it relates to cheques. The name is probably left over from an earlier use. I am renaming the interface to IntroTwoInjector and moving it next to the intro-two code, rather than leaving the old name with an alias or a second interface. There is only one method and one implementer, so a plain rename keeps things simple.

In this file, the implements clause, the build() return type and the class doc comment all change together, so the three stay consistent. The builder's behaviour stays the same, including the cacheModule default. Every caller that stores or passes the result of build() as a ChequeViewInjector still needs to be found and updated, along with any imports of the old package. A compile is the main check. A test should confirm that build() returns an IntroTwoInjector and that inject still fills an IntroTwoFragment.